When I browse from one series to another, the series detail screen can keep showing the previous series' season title and episodes, or its related sections. This happens when the new series has no seasons or no related content. Those views should come up empty for such a series, so users never see stale content that belongs to a different series.

In SeriesAdapter, two view holders only act in their positive branch. The seasons holder builds a horizontal section adapter, sets it on recyclerView and colours txtTitle red only when seasons are present. The related-content holder builds a vertical section adapter only when related content exists. With no else branch, a recycled holder keeps the previous series' title text and its nested adapter. The cause is recycling: bind writes only in the positive branch.

The fix I want is to reset the views in the negative branch. For seasons I clear txtTitle with an empty string and detach the nested list by setting its adapter to null. For related content I only set the adapter to null. I could instead hide the views, but the sibling holders I am fixing in the same pass (SheetContentViewHolder, VerticalListViewHolder and the others) clear text and null adapters, so I stay consistent with them.

The red text colour stays as it is when the title is cleared. That does no harm because the text is empty. Whether an empty season list counts as "no seasons" depends on the existing condition, and I still need to check it. SheetSeasonsViewHolder is only changed to also return early when mSeasonList is empty, so it still leaves the previous bind's contents in place. A test should bind a series that has seasons and related content, then rebind the same holder with one that has neither. It should check that the title is empty and that the recycler adapter is null.